On the tenant appraisal screen, a failed submission that comes back with a JSON error body leaves the sending flag set and the progress dialog on screen, so the user is stuck and cannot retry. Separately, after replacing an existing image, the next picked image is handled as another replacement instead of being added.

The submit callback only overrides the string-body onFailure, which resets isSending, dismisses progressDialog and toasts the response. When the server fails with a JSON body, the JSONObject variant of onFailure runs instead. Since it isn't overridden, isSending probably stays true and the dialog never closes. I'll override that variant the same way: clear isSending, dismiss the dialog, and show a fixed "提交失败！" toast, because there is no response string to show. Then I'll call super so the base handler still runs. A test should simulate a JSON-body failure and check that the dialog is gone and a second submit is allowed.

In onActivityResult, the branch that replaces an image at chageImagePos never resets that index. Any later result then falls into the replace branch again instead of the add branch guarded by picList.size()<MAX_NUM. Resetting chageImagePos to -1 at the end of that branch fixes this. A test should replace one image and then pick a new one, and check that the list grows.